The analysis code that reads run logs and population files opens a reader in nearly every routine and never closes it. When a batch of many result files is processed in one go, these open handles pile up, which can exhaust file descriptors or hold files locked. Every routine should release its file on every way out, including the early exits for a single-individual population and for a truncated file. Separately, the program-length routines should accept an empty set of extra delimiters and count no extra pieces, rather than failing.

Each reading method in DataAcquirer opens `input`, probably a buffered reader since it calls `readLine`, and loops until the data runs out. It then builds its map, array or count and returns without closing the reader. This covers the input-fraction and function-fraction maps, the subtree counts, the program-length array, the first-generation best length and the diversity calculation. The diversity method also has two early exits. When `populationSize==1` it returns `{0,0}`, and when it catches a `NullPointerException` because the file ended before every individual was read, it prints "PROBLEM WITH FILE" and returns null. Every one of these paths leaves the handle open. PostProcessor's readers have the same problem, and its comment even admits the reader is never closed, so I am fixing both classes together.

I am putting an explicit `close()` just before each return. That keeps the methods' current layout and their `throws` behaviour unchanged. Moving to try-with-resources would mean re-indenting long methods and rethinking the NPE catch, and that is more churn than this needs. The single-individual branch has to become a braced block so it can close before returning `{0,0}`. The NPE catch gets its own close before `return null`. In the diversity method I place the close ahead of the final rescaling return, so the computed values are unaffected.

While I am in the length counters I am also handling `moreDelimiters` being empty. Both `getProgramLengthsFromFile` and the generation-one best-length routine build a regex as `"["+moreDelimiters+"]"`. With an empty string that becomes `[]`, an empty character class that Java's regex rejects, so a caller with no operator delimiters gets an exception. The extra count is meant to be one per delimiter occurrence. With no delimiters the answer is simply 0, so I guard the expression and add nothing in that case. Non-empty delimiters keep the existing split-minus-one count, which still relies on split dropping trailing empty strings.

Tests should check four things. First, an empty `moreDelimiters` gives lengths equal to the base piece count and throws nothing. Second, a non-empty delimiter set gives the same lengths as before. Third, a population of size one still returns `{0,0}`, and a truncated population file still returns null. Fourth, calling each routine many times over a directory of files does not run out of file handles.